The community edit screen for Excel-based sampling still calls helper, DAO and utility names from the older shared API. Those names are being replaced across the app: the map-sync cleanup helpers, the lookup of imported direct-sample buildings, the numeric check, the strategy save, the timestamp helper and the log writer. The screen should use the current API so the project builds and this screen stays in step with the others. Its behaviour must not change: the same records are cleared when the draw type or sampling option changes, and the imported-sample count on the button stays correct.

Right now this activity talks to MapSyncUtils through deleteBuildingsInfo, deleteBuildings, deleteImportedBuildings, deleteFamilyInfo, deleteDivision and deleteDivisionTakes. It counts imported samples with nonEmptySampleDao.listImported. It guards Integer.parseInt calls with CommonUtils.isNumeric, saves the strategy with strategyDao.saveOrUpdate, stamps the community with DateTimeUtils.now, and writes the delete log with logHelper.addLog. The shared layer is moving to a new naming scheme. Other activities are already switching, for example to ErrorLogDao, to the initFields/initView/initData lifecycle names, to findDirectByCommunity on the household DAO and to isInteger. This screen has to follow, or it stops compiling against the updated utilities.

For each call I map the old name to the current one while keeping the call site as it is. deleteBuildingsInfo on directSampleDao becomes syncCommunityBuildings. deleteBuildings on nonEmptySampleDao becomes syncCommunityLinks. deleteImportedBuildings becomes syncCommunity, and deleteFamilyInfo on drawDao becomes syncCommunityRecords. The division cleanup moves to syncDivision and syncCommunityDivisionTake. The arguments stay the same in every case, so the order of the cleanups is unchanged. That order matters in the direct-sample confirm, the two draw-type switches and the save path. In those places setDrawType, setDirectSampleType and the addSampleData check surround the calls and decide which data survives. The important part is that the imported-building cleanup in the two draw-type switches still runs only when addSampleData is unchecked, and I am not touching that condition.

The sample count uses findDirectByCommunity in all three places: the option-changed handler, the delete-confirm check and the button refresh. I think keeping the count identical in all three matters more than any local tweak. If even one site kept the old query, the "导入非空样本(n)" label could disagree with the prompt about deleting imported data. I still need to confirm that findDirectByCommunity on nonEmptySampleDao returns the same set listImported did, meaning the directly imported samples of that community.

Replacing isNumeric with isInteger fits better than a rename alone would. Every guarded branch goes on to call Integer.parseInt, so an integer check is the right precondition. If isNumeric accepted decimals, those inputs would throw, and now they probably skip the 15% outsider rule instead. An empty field, a zero total and a non-numeric entry are still handled as before: nothing happens, or the totalPeople != 0 guard prevents the division. I want to read isInteger to see how it treats signs and whitespace before relying on it.

The strategy save switches to update. The strategy object here comes from an existing record and is only written when isUpdated is true, so an update-only call probably fits. I should still check that the DAO's update does not silently skip a missing row. DateTimeUtils.currentDateTime should produce the same kind of value setAddDate expects. The log call becomes saveLog with the same type, message and empty extra. That depends on logHelper's class here offering saveLog, which still needs a look.

Testing should confirm three things. First, switching the draw type with the sample option off clears direct-sample buildings, links, imported samples and family records. Second, switching with the option on keeps the imported samples. Third, the button label matches the count findDirectByCommunity returns. The watchers need cases for integer input, empty input, zero total and a non-integer value, to show that the layouts only toggle for valid integers. Saving a changed strategy should leave it marked Upload and persisted.